Two everyday tools have no end-to-end coverage in the tool jobs tests: Notes and Delete Empty Folders. A regression in creating a note, its autosave, finding it by search or deleting it would go unnoticed, and so would a break in the empty-folder flow from picking a folder through the scan to the Recycle Bin confirmation. Also, "Add folder" on the empty-folders screen should open the folder picker on its albums tab, where the user's folders are listed. Finally, typing into a field in these tests should not fail just because the screen has not been laid out yet.

Today the test class covers the todo list and the voice recorder. It has nothing for notes or for the empty-folder cleaner. Its `type` helper walks the semantics tree of every root under the decor view and indexes straight into the list of fields that accept `SetText`. If the screen has not been laid out yet, that index is out of range and the test throws. It does not wait for the field to appear. I want to route that lookup through `await` with `getOrNull(index)`, so it polls until the field exists, the same way `shows` already polls for on-screen text.

For notes I want one test that runs the whole lifecycle. It opens the Notes screen and creates a new entry, then waits for the editor model to have a note loaded before typing. Typing too early would race the load. Next it fills the Title and Note fields by label, using the `enter` helper from FromStart rather than the index-based `type`, because labels are more stable than field positions. The key assertion is on autosave: I wait until the editor state's message is "Saved" and it is no longer dirty. That checks the save really happened, which the text on screen alone would not show. Then it searches the list for "camera", a word only in the body, and expects "Trip plans" to be listed, so the search has to match body text. Last, it deletes the note, waits for the editor to finish, and asks the repository directly for the profile's notes, expecting none.

For empty folders I build a small tree under storage. It has a "Trips" root with an empty "2019/empty" chain, plus a "kept" folder holding one file. Tapping "Add folder" should start `SourceFolderPickerActivity`. I check the started intent's component, then feed back a result carrying the root path under the source-path extra. That mirrors what the picker returns when used in picker mode. After "Run scan" I expect "2 folders found". "2019" contains only an empty folder, so it counts as empty as well, and "kept" must be left out. This pins down the recursive rule.

The flow stops at the "Move 2 folders to Recycle Bin?" confirmation on purpose. The move needs the folders' stat, and the host's `Os.fstat` cannot supply it under Robolectric. Asserting the dialog still proves the count carries through. Driving the actual move would only fail for environmental reasons.

On the app side, `pickFolder` in EmptyFoldersActivity already launches the picker in source-picker mode, but it does not ask for the albums tab. I want it to request that tab, so the user lands on the list of their folders. Whether the picker honours that request, and whether other callers should pass it too, still needs a look. The test only checks which activity is started, not the extras, so a stronger test could also assert the tab request.